The market endpoint interface is hard to read and maintain. Its imports, return type, request-body type and HTTP annotations all go by short, unclear names, so a reader cannot tell that these are POST calls that take a request body and return an observable reply. It should read in the ordinary reactive and HTTP-client vocabulary used elsewhere in the app, with the same paths and the same reply types. The static market facade that builds and calls this interface has to keep working against it, without changing what its callers pass in or get back.

Today the interface declares nine market calls: list, turn, give, collect, collectList, giveList, assignmentList, gather and cancel, all under userHeartMarket/. Each is annotated with @l and a path, takes one parameter marked @a_2 of type c0, and returns h_2 of a bean: MarketListBean for list, MarketHistoryBean for the three list-history calls, and BaseModelBean for the actions. From how the facade uses them, l is clearly the POST annotation, a_2 the body annotation, c0 the request body and h_2 the observable type, but nothing in the file says so.

I'll swap those for io.reactivex.Observable, okhttp3.RequestBody, retrofit2.http.POST and retrofit2.http.Body, keeping every path string, method name, parameter count and reply bean exactly as they are. I don't rename methods or merge the three history calls into one parameterised method, even though they share MarketHistoryBean. The Javadoc already notes that this bean has to fit all three replies, and keeping separate methods leaves the facade's call sites unchanged.

The static facade in com.daltanex.lawyer.api.market is also called MarketApi, and it currently builds and holds a MarketApiService. I'll point its field, its getter and the Retrofit create call at this interface. Because the two types share a simple name, the facade has to spell this one as com.daltanex.lawyer.api2.MarketApi. Its public wrappers move from h_2 and c0 to Observable and RequestBody, which matches the types callers receive. The getter is synchronized and creates the proxy lazily, and that stays as it is. Whatever still imports MarketApiService, or the old short types, probably needs a look.

A test should run the interface through Retrofit against a local mock server. For each method, it should check that a POST goes to the expected userHeartMarket path with the given body passed through unchanged. It should also check that a sample reply parses into the declared bean, including the paging fields and the list entries of MarketListBean and MarketHistoryBean. Finally, it should confirm that each facade wrapper reaches the interface method it calls today, so the migration provably keeps the current call routing unchanged.